Logging in RemoteControlService, and across the services, update and player code, goes through an unclear helper, g.a.a_2. This makes the log calls hard to read and hard to control. Switch these calls to the app's standard Timber logging so that debug and error output is consistent and easy to manage.

In RemoteControlService, finish() logs "Restart" and then calls start(). start() logs "Stopping remote control service if any..." and then hands ServiceStopAction to stopSubscription. Both messages go through g.a.a_2.a with an empty varargs array. That name says nothing about level or target. Timber.d takes the same format string and varargs, so I can replace each call one for one and keep the message text unchanged. I also need to add the timber.log.Timber import, since the old calls used a fully qualified name and had no import. The other files follow the same pattern: a_2.a calls become Timber.d, and a_2.c(throwable) calls become Timber.e. I map by what the calls appear to do, not by changing the messages.

Nothing in the service's behaviour changes. The order of log call and start(), and the stop action, stay the same. One thing I still need to check is that a Timber tree is planted somewhere, for example in the Application class. Without a tree these debug lines would go nowhere. I also need to check that the Timber dependency is already declared in the build. A test would be light here. At most it would confirm that finish() still ends up calling the stop action through start().